The theme lambda that wraps the main screen no longer lines up with the code it calls. UiSupport now lives in app.evdenia.ui, not app.main. MainActivity's default constant is now called NONE. AppColors.AppTheme takes its parameters in a different order. The lookup for the current Configuration should go through the named local-configuration accessor. Until this file matches, the activity's content cannot compile and the light/dark/system theme choice cannot reach the UI. It needs to build again and keep the same theme behaviour.

ThemeLambda handles two cases. Case 0 calls UiSupport.MainScreen with the view model and the composer. The default case reads the theme string from the view model and decides useDark: "dark" forces dark, "light" forces light, and anything else, null included, follows the system. It does this by checking whether uiMode & 48 equals 32 on the Configuration read from the composer. It then wraps a nested ThemeLambda(mainActivity, 0) in AppColors.AppTheme. The problem is that the things it calls have moved or changed shape. The UiSupport import points at app.main, but the class is now in app.evdenia.ui. MainActivity.defaultValue is now MainActivity.NONE. The configuration local is reached through the field `a` rather than getLocalConfiguration(). AppTheme is called as (48, composer, content, useDark).

The fix is to follow the current signatures rather than add adapters or overloads. I change the import and the constant name. The local-configuration lookup goes through getLocalConfiguration(). The AppTheme call is reordered to (useDark, content, composer, 48), so the dark flag comes first, then the content, the composer, and the changed-flags value last. The dark-mode decision and the remember/effect sequence stay as they are. The composer.R and p(false) pairing does not change either, because only the call sites move.

One thing to watch is the local `defaultValue` that reads MainActivity.NONE. It is never used afterwards, so renaming the constant has no effect on behaviour. Other files that import UiSupport or call AppTheme probably need the same update, and I should check them. A test should set the theme to "dark", "light" and null under both day and night uiMode. It should confirm that useDark reaches AppTheme correctly and that MainScreen still renders.